In ClipTvActivity's onCreate, the window is told to keep the screen on by passing the raw number 128, with only a comment to say what it means. Readers have to trust the comment or look the value up. The flag should be named in the code itself, and the screen must still stay on during TV clip playback.

Right now onCreate calls super.onCreate, then getWindow().addFlags(128), with a comment above it saying this is FLAG_KEEP_SCREEN_ON. After that it sets the Compose content through ComponentActivityKt.setContent using a ClipTvActivityContent lambda. Nothing checks that the comment and the number stay in step. Someone reading quickly sees only a bare integer. I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comment then says nothing the code doesn't, so it can go.

The constant's value is 128, so runtime behaviour is the same and the flag is still added before setContent. I could leave the literal and keep the comment, but a named constant is checked by the compiler and can't drift. The setContent call and the rest of the class stay as they are. Since the behaviour doesn't change, a check that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate is enough.